The document type validator builds its deployment errors with a bare severity number, 3, for unresolved, complex, selection and invalid-symbolic-name document properties. A reader has to know what 3 means inside ValidationError to tell whether these block deployment or only warn. Other validators in the project have the same habit. The web service operation parameter validator, for example, passes 2 for unsupported parameter types. I want every one of these call sites to state its severity by name, so the intent is plain and a renumbering of the severities cannot quietly change what these checks report.

In DocumentTypeValidator, each of the four checks builds a ValidationError with the number 3 as the first argument, followed by twClass, a null property name, a message id, and a message resolved through WLELoggerUtils. The four checks are the unresolved property, the complex business object, the base-type selection and the invalid symbolic name. The 3 is a magic number. Nothing at the call site says it means a standard error rather than a warning or something stronger. It only stays correct for as long as ValidationError keeps the same numbering.

I'll use the named severity constants on ValidationError. STANDARD_ERROR replaces 3 here, and WARNING replaces 2 in WebServiceOperationParameterValidator, which changes alongside this file. Before relying on them I need to confirm that STANDARD_ERROR really equals 3 and WARNING equals 2. The point is to keep behaviour identical and only make the meaning visible. If the values differed, severity would shift silently and deployment could start or stop being blocked by these checks. I'm not adding a local constant or an enum wrapper in the validator, because the constants belong with the class that interprets them. Duplicating them per validator would bring back the drift risk I'm trying to remove.

Nothing else in the validator changes. The order of checks stays as it is, including the comment that complex types are reported before the selection check. The message keys, message arguments and the list that errors are appended to also stay the same. I'll still look for other callers in the project that pass raw integers to ValidationError, since this is probably not the last one.

For tests, the useful assertion is that each of the four document-property failures produces an error whose severity equals ValidationError.STANDARD_ERROR, with the expected message id. An unsupported web service parameter should still report at ValidationError.WARNING. Comparing against the constants rather than literals keeps the tests honest about intent.